Reopening a paused quiz lands on the wrong question. The resume data records which question was on screen, but the quiz does not bring that question back. When saving or submitting fails, the user gets no feedback at all. The countdown also keeps running after the quiz screen is closed. A resumed quiz should open on the question the user left, a failed request should show an error, and the timer should stop when the screen goes away. Each of these breaks trust in the quiz.

Today `setPausedData` sets `viewPagerQuiz.currentItem` straight from `pausedLsubtopic.data.activeQuestion`, as if it were a page index. The pause actually keeps the question's id. So a resumed quiz jumps to whatever page happens to match that number, or probably to an edge page when the id is larger than the question count. The fix is to look up the position in `lquestions` whose `id` matches and use that index. I will do this right after `viewPagerQuiz.adapter = pagerAdapter`, so the pager already has its pages when the position is set. I drop the old assignment in `setPausedData`, which keeps restoring `quizTimeInSeconds` and the chosen options as before.

Edge cases: if no question matches, `indexOfFirst` gives -1. I expect ViewPager to clamp that to the first page, but that is worth confirming. The lookup also assumes `lquestions` is already filled by the time the adapter is set, which the adapter itself probably depends on.

Two smaller gaps sit in the same activity. `viewModel.errorMessage` is never observed here, so a failed save or submit does nothing visible. Observing it and calling `DialogInfo.showFailureDialog` fixes that. `countDownTimerGlobal` is never cancelled, so it can keep ticking against a finished activity. Cancelling it in `onDestroy` before `super.onDestroy()` stops that.

Tests should pin down three things. A paused subtopic whose `activeQuestion` is a question id reopens on that question's page. A server error produces a dialog. Destroying the activity stops the timer.